The drop-confirmation handlers for custom and vanilla items are hard to read because of how their local variables are named. The variable called `step` holds the per-player map key, and the real step counter is a one-letter `c`. The comments talk about "the step" going from 0 to 1 and back, which clashes with what `step` actually holds. Please rename these locals in both handlers so the names match what they hold and what the comments describe. Nothing about how drops are cancelled, confirmed or messaged should change.

Both handlers, one for `Config.AntiDrop.Custom.` and one for `Config.AntiDrop.Vanilla.`, start by building a string from the player's UUID plus either " Custom." or " Vanilla." and the config path. They use it to read an int from `steps` with a default of 0. Each location branch, and the fallback branch outside any location filter, then runs the same toggle. At 0 it cancels the event, optionally sends the confirmation message, and increments. At 1 it un-cancels, optionally sends the confirmed message, and decrements. At the end the value is written back under the same string.

The problem is only in the names. The string is called `step` even though it is a lookup key, and the counter the comments call "the step" is `c`. So "the step returns to 0" sits right next to `c--`, and `steps.put(step, c)` reads as if a step were being stored under a counter. Anyone tracing the confirmation flow has to remember the mapping in their head. I'll rename the string to `key` and the counter to `step`. Then `steps.getOrDefault(key, 0)` and `steps.put(key, step)` read naturally, and the existing comments ("Any step other than 0 or 1…", "the step returns to 0") line up with the code.

The code also invites a bigger cleanup. The toggle block is repeated three times in each handler, six times in all, with only the config prefix changing. Pulling it into a shared helper would be worthwhile, but it moves logic around and needs its own review and tests. I'm keeping this change to a mechanical rename, so it's easy to verify by eye that behaviour is identical. The helper extraction can come later and will be clearer once the names are right.

There are two things to watch. First, introducing `key` and repurposing `step` must not collide with any other local in these two methods or shadow a field. The compiler will catch a duplicate local, but I'll still check that nothing nearby already uses `key` for a different purpose. Second, every `c` has to be renamed in each of the six blocks. That includes both `c++` and `c--`, the `c == 0` and `c == 1` checks, and the final `put`. A missed occurrence would simply fail to compile, which helps here. The odd case the comment mentions, a stored value other than 0 or 1 falling through both branches and leaving the event as it was, stays exactly as it is. The string format of the key stays the same too, so existing entries in `steps` keep matching.

Nothing outside these two methods needs to change. The map name `steps` stays, and other code that reads or writes it probably uses the same key format. I won't touch that format, so other code is unaffected. The comments already use the "step" wording and need no edits.

For tests, what matters is that behaviour doesn't change. For each handler, with and without location filtering: the first drop for a given player and path is cancelled and stores 1 under the UUID-plus-path key. The second is un-cancelled and stores 0. The configured messages are sent unless set to "ignore". Keys for different players, and for Custom versus Vanilla paths, stay independent. If those tests already exist, they should pass unchanged.